The Km collection screen has two error-handling problems. If the Km Atual field is empty or not a number, the parse failure is only printed to the stack trace and the request is sent anyway. The user should instead get a clear prompt to fill the field in correctly, and nothing should be sent. Separately, the "server not found" message fires for the wrong kinds of failures. Any cause that is a supertype of UnknownHostException, such as a plain IOException, takes that branch. Only genuine host-lookup failures should get that message. Every other failure should get the generic one.

In FragmentColetaKm, the click handler parses editTextKmAtual with Long.valueOf inside a try/catch. On failure it only calls printStackTrace and then carries on. It calls showProgress(true), builds the Param from the stored URL and sends the request with whatever kmAtual happens to hold. I want the catch to show an OK dialog reading "Favor preencher corretamente o Km Atual!" through DialogUtil.getOkAlertDialog and then return. That way the progress indicator never starts and no request goes out. Because the return sits inside the catch, a field that parses cleanly keeps the current path.

The second bug is the host check in both error listeners. They call error.getCause().getClass().isAssignableFrom(UnknownHostException.class), which asks whether the cause's class is a supertype of UnknownHostException. That is backwards. An IOException cause passes, so a generic I/O failure reports "server not found". The fix is to swap the receiver to UnknownHostException.class.isAssignableFrom(error.getCause().getClass()). Then only UnknownHostException and its subclasses take that branch. I'm keeping isAssignableFrom rather than switching to instanceof, so the change stays a minimal swap and matches the other screens that get the same correction. The comment above the first check has to be rewritten too: it currently describes the wrong semantics.

The same inverted check exists in ActivityMain and several other fragments, so they need the same swap. Tests should cover four cases. A null cause and an IOException cause should give the generic message. An UnknownHostException cause should give the not-found message. An empty or non-numeric Km should show the dialog and never start the progress or send a request.